The keyboard show/hide animation in ImeAnimationController is built from classes with opaque names (p_2, d_2, c_2, n_2) and calls like k0, c0 and a0. Nobody reading it can tell what animation runs or what it depends on, and it is hard to maintain. It should read as what it is, a bounds change plus fade on keyboard show, with unchanged behavior.

Right now onKeyboardShown builds a p_2, adds a d_2 and a c_2 to it through k0, sets a DecelerateInterpolator with c0 and 300L with a0, then calls n_2.b(parent, transition). After that withKeyboardConfig runs, so its changes land in the animated layout. onKeyboardHidden calls n_2.a(parent) before running withoutKeyboardConfig and requestLayout. From the call shapes this is probably androidx.transition: a TransitionSet with ChangeBounds and Fade, then beginDelayedTransition and endTransitions. The interpolator and duration setters line up with setInterpolator and setDuration. I still need to check that d_2 really is ChangeBounds and c_2 really is Fade, and that the library is on the classpath, before I switch to the real imports.

I'm keeping the order exactly as it is. The transition has to be attached to parent before the config callback and requestLayout, which is what the existing comment relies on. On hide, transitions still end first. A test should check that showing the keyboard starts a delayed transition on parent before withKeyboardConfig runs, using 300 ms and a decelerate interpolator. It should also check that hiding ends pending transitions before withoutKeyboardConfig and requestLayout.